When the MQTT connection drops or a connect attempt fails, the reconnect back-off should wait 0, 1, 2 … up to 10 seconds, then stay at 10, and go back to 0 after a successful connect. In practice the sequence sometimes repeats a delay or comes out wrong, because an attempt with no delay can fail before the wait counter has moved on. The reconnect tests are also flaky: they expect an uncapped count, and they can drop the connection while the periodic beat is still checking it. Back-off should follow the documented sequence reliably and be tested deterministically.

Right now `setFailReconnect` calls `realConnect(currentWaitTime)` first and only afterwards raises `currentWaitTime`, capping it at 10. `setLostReconnect` does the same with `currentLostWaitTime`. The comment says successive failures wait 0, 1, 2 … 10, 10 seconds, and that `onConnectSuccess` resets the counter to 0. That holds only if the increment happens before anyone reads the counter again.

The problem is the first attempt, which has a delay of 0. It can start straight away and, against a broker that refuses it, fail at once on another thread. If that failure path probably leads back into `setFailReconnect`, it reads `currentWaitTime` before the first call has incremented it. The result is a repeated delay, or two increments landing in an odd order.

The smallest fix that keeps the code's own structure is to read the value into a local `waitTime`, raise the counter, and only then call `realConnect(waitTime)`. Once the connect starts, any failure it triggers sees the already-advanced counter. I could make the counter atomic or synchronise these methods, but the only ordering that matters here is "advance before handing off". With that ordering there is probably no second writer left in practice. I apply the same reorder to `setLostReconnect` so both paths behave alike. The `isRun` guard stays first in both.

On the test side, the reconnect-after-drop case asserts that the delays equal 0 until the number of reconnects. That ignores the cap, so it breaks if the broker refuses more than 10 times while it tears down the old session. The expectation should be each index capped at 10, matching 0, 1 … 10, 10. There is a second race. The beat is scheduled every 300 s, and its first tick seems to run right after a connect and check that the connection is up. If the test drops the client while that tick is running, the tick can start its own reconnect beside the one from the loss handler. The extra reconnect would then pollute the recorded delays.

So I need a way to wait until the first tick has finished. `ScaledScheduler` already wraps `schedulePeriodicallyDirect` to record periods and scale timing by 200. I can wrap the runnable too, so it counts completed ticks in an `AtomicInteger` after `run` returns. A small `awaitFirstBeat` helper can poll that count with a deadline and assert it is positive. Both reconnect tests call it after `awaitConnected` and before touching the broker. With that in place, the tests pin down three things: the beat period stays at 300 s, the recorded reconnect delays follow the capped sequence exactly, and a re-subscription still delivers the `user_house_unbinding` message after the reconnect.